Values read from ZooKeeper that contain commas still come back split or truncated when the configuration is first loaded, even though delimiter parsing is meant to be off. The initial values should arrive as the same whole strings that later updates deliver, so comma-separated settings read correctly from startup.

Right now `ZookeeperConfiguration` builds a `DynamicWatchedConfiguration` from `zkConfigSource` and only then calls `setDelimiterParsingDisabled(true)`. The constructor probably loads the source's current data immediately, so the first snapshot is stored while delimiter parsing is still on. Comma-containing values end up as lists. Turning parsing off afterwards only affects later writes, so the wrong initial values stay until a watch event overwrites them. Getting a non-delimiting configuration into the constructor would need a different construction path, and that looks more invasive. The simpler fix is to keep the current order and then write `zkConfigSource.getCurrentData()` back into `zkConfiguration` with `setProperty` once parsing is disabled. Each key is then stored again as a single string. I would update the comment to match.

The same construct-then-disable pattern exists in `KConfigCenterConfiguration`, so it needs the same re-application. Both changes should happen before the listener is attached. Otherwise re-setting every key would probably fire change events to listeners on startup. A test should load a source whose initial value contains commas and assert that `getString` returns the full string right after construction.